The binding adapters in BindingAdaptersKt have misleading names. The adapter for "android:postDate" is called getPostUpdatedDate even though it sets text on a view. The "countryCode" adapter shares the name handleDepositText with the deposit adapters. Both names should say what the adapters actually do, so call sites are easier to read and maintain.

The "android:postDate" adapter is named getPostUpdatedDate, but it returns nothing and writes a converted timestamp into a MaterialTextView. The "countryCode" adapter is a third handleDepositText overload. It takes a TextInputEditText and a mobile number, but it shows the country code part. These names mislead anyone reading the generated calls, such as the one in ListItemNotificationBindingImpl. I'll rename them to setPostUpdatedDate and handleCountryCodeText. Keeping the overloads and adding comments would leave the confusion in place. Behaviour is unchanged: the binding attributes stay the same, so the XML layouts don't need to change.

Generated binding classes call the adapters by their Kotlin names, so those calls have to match. That means this notification item binding and FragmentEditProfileBindingImpl. Regenerating the bindings should produce the same result, and any other generated or hand-written callers still need a check. While in the file, I'll also drop the redundant View cast in changeBackGroundOnEditTextFocus and the temporary string variables in the deposit and comments adapters. A build that compiles the bindings, plus a check that the post date and country code still render as before, would confirm the rename.